The Firebase messaging receiver hard-codes two string keys: the "notificationData" broadcast action and the "openFromNotificationBar" intent extra. It also checks the SDK level against a bare number, 16. Any screen that listens for the broadcast or reads the extra has to retype the same literal, and a typo on either side fails silently. Switch these to shared, named definitions so sender and receivers cannot drift apart, with no change in behaviour.

Right now `updateNotificationActivity` builds `Intent("notificationData")` and broadcasts it. `createNotification` puts the boolean extra "openFromNotificationBar" on the `MainActivity` intent. Both keys are contracts with other code: a broadcast receiver registered for that action, and probably `MainActivity` reading the extra. If either side spells the key differently, nothing errors, the refresh or the notification-tap handling just never happens. The project already has a `welratec.extra.Constants` holder, so I'll use `Constants.NOTIFICATION_DATA` and `Constants.OPEN_FROM_NOTIFICATION_BAR` from there instead of adding a companion object in this class. That keeps one place that both sides can import. The bare 16 in the priority check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and easier to read.

I need to confirm that those two constants exist in `Constants` and hold exactly "notificationData" and "openFromNotificationBar". Otherwise existing listeners break. I should also check the registering receiver and the extra's reader, and point them at the same constants where they still use literals. The comment still names the "notificationData" action. It stays accurate as long as the value is unchanged. A test should assert that the broadcast action and the extra key equal what the listeners expect, and that tapping a notification still opens `MainActivity` with the flag set to true.